The widget provider no longer matches the widget database's current accessor names, so updating widgets and unbinding deleted ones from their stored rows breaks. Both paths should reach the database and its widget DAO through the current names, with their behaviour otherwise unchanged.

In BaseWidgetProvider, updateAppWidget and unBindDb both get the database through WidgetDataBase.getInstance and the DAO through widgetDao(). Both bail out early when the database is null, then do the DAO work inside appScope().launch. WidgetDataBase now seems to expose getDatabase and getWidgetDao instead. WidgetSettingActivity is being moved to the same names, so the provider has to follow, or the module probably won't build.

The fix is a straight rename at both call sites. I keep the `?: return` null guards, the context?.let guard in unBindDb, and the coroutine launches, so nothing changes at runtime. I won't add a compatibility alias on the database, because that would leave two names for one accessor. I still need to search for other getInstance or widgetDao() callers. A test should check that updating a widget still reads rows from getAll() and that unBindDb still unbinds the rows for the given appWidgetIds.